A note set on a resource while the catalog is still loading is lost. When the catalog finishes loading, the stored vault snapshot overwrites whatever vault is already in state, so early edits disappear. Edits made before loading completes should survive alongside the persisted vault, so nothing the user does during startup gets thrown away.

At present VaultViewModel starts with an empty ResourceUiState. startCatalogLoad then runs on Dispatchers.IO and reads both the catalog and readVaultSnapshot. Its update puts that vault into state, replacing whatever is there. A mutation like setResourceNote that runs before the load lands is written against the empty vault, and the later copy of the snapshot wipes it out. I want to read the vault snapshot when the view model is built and seed state with it. The background load then sets only the catalog-related fields and isVip, and the vault field is left alone. Merging the loaded vault into the current one inside the update is the other option. That raises the question of which side wins for each field, so reading it up front is simpler. The cost is one synchronous read during construction, and that needs a look. The startCatalogLoad comment also needs to be rewritten.

For the test, TestVaults needs a way to wait on a view model I have already built, not only on a new one. So I'm splitting loadedViewModel to call a new loaded(vm). The test sets a note on res_ted before loading finishes. After the catalog lands, it checks that the vault equals the earlier vault plus that note. It also checks that a fresh view model reads the same vault back, which shows the edit was persisted.